The X and O ability keys, the clear key and the worn-artifact key do nothing when pressed. A player can register an X/O code to an ability in the combination loadout, but typing that code never casts anything, and pressing the worn-artifact key never uses the worn artifact. Typing a five-key code should cast the ability registered to it. The code typed so far should appear above the hotbar. The clear key, or about five seconds without a key, should drop a half-typed code. When combination input is turned off in the input-mode setting, the X and O keys should type nothing.

Right now the client tick in `ClientSetup` returns early without a player or level, then calls `handleKeys`. That method handles only three things: the spirit-world traversal key, the hotbar toggle, and the wheel/slot keys of the active loadout page. Nothing ever reads `ABILITY_KEY_X`, `ABILITY_KEY_O`, `ABILITY_KEY_CLEAR` or `CURIO_ABILITY_KEY`. `ClientAbilityCombinationData` holds a `StringBuilder` and a reset method, and nothing adds to it. So the combination loadout that `AbilityRegisterCommand` keeps on the server has no way to be triggered from the keyboard.

I'll follow the pattern of `UseAbilityBySlotC2S`, where the client sends only what was pressed and the server resolves it from its own copy of the loadout. The client builds the five-character string and sends it in a new `UseAbilityByCombinationC2S` once it is complete. The server looks it up through `AbilityRegisterCommand.getLoadout`, parses the value as a resource location, and calls `BeyonderUtil.useAbilityItem` only if the item registry contains it. A code with nothing registered is silently ignored. I could keep a client-side copy of the combination loadout and send an ability id instead, but that needs syncing and makes the client the authority. Sending the raw code avoids both. The worn-artifact key is simpler: it sends a `UseCurioAbilityC2S` and the server works out what is worn. Both packets need registering in `LOTMNetworkHandler` alongside the other `toServer` entries.

The buffer logic belongs in `ClientAbilityCombinationData`. `addKey` appends a character and returns the whole code on the fifth character, resetting at the same time, so the next code always starts fresh. `tick` counts idle ticks only while something is typed. After 100 ticks (about five seconds) it clears the buffer and returns true, so `ClientSetup` can refresh the action bar to the empty "_ _ _ _ _" progress. Otherwise the last half-typed code would stay on screen. `progress` renders the typed keys with underscores for the slots still empty. I show it through `displayClientMessage` with the overlay flag, so it sits in the action bar and not in chat.

Input mode matters. I read `ClientConfigs.combinationInputEnabled()` once per tick, but I still drain every `consumeClick` loop even when it is false. If I skipped the loop, clicks would pile up in the key mapping and flood out the moment the mode was switched back on. The clear key likewise does nothing when the mode is off. Both the tick-driven refresh and `showCombination` dereference the player directly. That is fine because both run after the null check at the top of the tick.

Edge cases to keep in mind: typing after a timeout starts a new code from its first key. The clear key resets the idle counter along with the buffer. An unknown or malformed code produces nothing on the server, because `tryParse` of an empty default yields an id the registry does not contain, or null. The javadoc on `handleKeys` should be extended to describe the new keys.

The client test should pin down the following. Registering "XOXOX" to spirit vision and typing four keys leaves `spiritVision` off, and the fifth key turns it on. A half-typed code is dropped both by the clear key and by enough idle ticks, so a following full code still casts. With combination input off, the same keystrokes cast nothing. The test teardown needs to reset the loadout, the `spiritVision` flag and the spirit-vision cooldown so tests do not leak into each other.